Every coroutine model that posts a successful response has to cast its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting the value. That unchecked cast is repeated across many models and triggers compiler warnings. Models should be able to set the value directly, with no cast.

Right now, on a success code, each model does `(mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = data`, and each file imports `MutableLiveData` only for that cast. In `VipModel` this happens in two places. The cast is needed because the map's declared value type probably doesn't allow writing `Any?` directly. I'd rather fix the type at its source than tidy each cast site or wrap the cast in a helper. So the map in `StCoroutineModel` should expose `MutableLiveData<Any?>` values, which I still need to confirm there.

With that in place, every caller becomes `mLiveDataMap[taskId]?.value = it.mData`, and the now-unused `MutableLiveData` import goes. Behaviour stays the same, including the null-safe skip when no LiveData is registered for a `taskId`, and the error path through `mErrorCodeEvent` is unchanged. The same edit applies to the other models and extension functions, such as `commitCardCoroutine` and `getYunChangThInfo`. A test should check that a success response still reaches the registered observer and that an unregistered `taskId` does not throw.